On the host, Robolectric only records Activity.moveTaskToBack and never pauses or stops the task's activities. Tests of quitting from the main screen's menu therefore cannot reproduce what a device does after the app moves to the back. The Launcher should let a test play this out faithfully, so the SIP shutdown and activity teardown run as they would on a phone.

Launcher keeps the task as a list of records with a lifecycle state, and moveTo(record, state) drives each one. When the quit confirmation's positive button is clicked, the main screen calls moveTaskToBack at some point while the main looper works through its tasks. Robolectric only records that call and runs nothing further, so the activities stay resumed, and the quit flow never sees the stop it waits for. I add a static helper that runs the main looper one task at a time until some record's activity reports isTaskMovedToBack. Then it moves every record to STOPPED before the app's next task runs. Running the looper idle instead would run past that moment and change the order of events. The loop is capped at 1000 tasks so that a flow which never moves back cannot hang the test.

The quit test should click the menu item, confirm the dialog with the "show again" checkbox set, and call the helper. It should then assert that the task moved back, that the launcher empties and the activity is destroyed, that an incoming call returns -1, and that the setting was saved as false. One open edge case: if the cap runs out, the helper still stops the activities, and only the test's assertion catches that.